When a group is loaded for the first time and it has more tasks than fit in one page, only the first page is ever fetched. The sync then ends, so every task beyond that page is missing on the device until some later sync. A first load should keep reading pages until one comes back short, store every task, and then finish normally. Later syncs should keep paging the same way, and a page that comes back with no data should end the sync instead of asking again.

Today loadJobs sets offset to the stored job count for the business. During an initial business load it forces offset to 0, which makes saveJobTables clear the business's tables and makes responseCompletion store the task total. After a successful response, onError pages again only when offset != 0 and the data is either null or a full page of TOTAL_TASK_COUNT_PER_PAGE jobs. A first load always runs at offset 0, so it stops after one page no matter how many tasks exist. Dropping the offset != 0 test alone will not fix this. The initial-load marker stays set until completion, so the next loadJobs would force offset back to 0 and fetch page one again, looping forever.

I will keep a per-start field, nextPage, in the service. It is reset to false in onStartCommand before the first loadJobs and set to true just before paging again. The zero offset is forced only when nextPage is false and the business is in its initial load. Later pages then use the stored count, which after the first page equals the jobs just saved. The paging condition becomes "the page came back full", whatever the offset. A null allTableData now ends the sync instead of retrying, which removes the risk of repeating an empty request.

Edge cases: a non-initial sync that starts with no stored jobs now continues past a full first page, which is what we want. A final page of exactly the page size triggers one more request that returns short or empty, and that request ends the sync. A test should make the page size 2, answer offset 0 with two jobs and the next offset with one, and check for exactly two jobs_v4 requests, a stored third job and a completed load. It must then restore the page size.